Holding OK on a channel in the live TV channel list does nothing. Viewers want a long press to add the channel to their favourites, and a second long press to take it out again. The favourites group and the channel's favourite mark should update right away.

Today the adapter's long-click path reaches the ChannelLongClickListener but does nothing with it. It fetches the item and the position and throws both away, then consumes the event so the plain click never fires. The activity already keeps the favourites as a synthetic group at DEFAULT_INDEX, built from the favorite DAO, and the row presenter reads the mark from the database. So toggling only needs a database write and then a refresh. I'll put a toggle method on the activity that checks favoriteDao.load by tid and then inserts a LiveFavorite or deletes by key. After that it replaces group DEFAULT_INDEX with a rebuilt favourites group. If the playing group is the favourites group, I reselect that group so the list picks up rows that were added or dropped. Otherwise I replace only the pressed row, so its mark redraws. The adapter then passes the item and its position to this method, guarded by instanceof LiveChannelItem.

A test should hold OK on channels in two groups and check that the favourite count is two. It should check the mark is visible, then unfavourite one and check the mark is gone and only tid 201 is left in group 0. Number keys and cross-group Up/Down should still reach the favourites copy.